There is no test yet for the first-start privacy notice. On a fresh install with nothing stored, the app should show "Terms and privacy". Firebase must not be running until the user taps "Agree". Once they agree, the notice goes away and Firebase starts. On the next start the notice stays hidden.

The other start-up tests share the process's preferences store, so a test's stored state can leak into the next test and change how the app starts. Every other start-up test should begin from a cleared store with the notice already seen, so only the notice's own test meets it.

The app's preferences store belongs to the process, so it outlives each test. Right now clearStoredPreferences wipes the store completely. That is a problem once the notice depends on a stored "domestic_initial_privacy_shown" flag: a full wipe would make the notice appear in every start-up test and cover the screen they expect. A call inside the test body also runs too late, because createAndroidComposeRule has already launched MainActivity by then.

My fix has two parts. First, clearStoredPreferences clears the store and then sets that flag to true, so the default start has already seen the notice. Second, a JUnit ExternalResource rule runs that clear in before(), at rule order -2. That places it outside the compose rule's default order of -1, so the store is reset before the activity starts. AppStartTest, NowPlayingTest and HomeTabsAndShareTest each get this rule. Other test classes that launch MainActivity probably need it too, and I still need to check them.

The new test in AppStartTest clears the store fully inside runBlocking and then recreates the scenario, so it gets a genuine first start. It asserts that "Terms and privacy" is shown and that FirebaseApp.getApps is empty. It clicks "Agree", then asserts the notice is gone and Firebase is initialised. It recreates the activity once more and asserts the notice stays hidden. One edge case: Firebase may already be initialised by an earlier test in the same process. The empty-apps check depends on the app not starting Firebase before consent, so that assertion needs care.